There is no way to check that opening a request's chat marks the clinic's message as read on the server. The test helper that makes the clinic send a message returns nothing, so a test cannot hold that message and watch its read state change.

Today `clinicMessage` in `TestStore` is a block-bodied function returning Unit. It calls `s.addMessage` with a staff author from the request's clinic and then drops the result. A test that wants to assert on the message afterwards, such as seeing `readAt` go from null to set once the chat is opened, has no handle on it. Searching the store's messages by text would be fragile. Returning what `addMessage` already gives back is simpler.

So I am turning the helper into an expression body that returns `Map<String, Any?>`. I am assuming `addMessage` returns the stored message map itself, so later server-side changes such as `readAt` show up through that reference. That assumption needs a check in `Store`. Existing callers that ignore the return value keep compiling. The new read-state test should show `readAt` null before the chat click and non-null after the worker runs.